The file-cleaning screen in the abstract class vdlq9 looks up its resources through oegurpeq8, a resource class imported from com.alipay.sdk.config. That includes the recycler view, the choose, optimize and back controls, the delete-confirm dialog layout and the checkbox drawables. Elsewhere the app's resource references are being moved to the application's own generated R class, com.scan.swiftscan.R. This screen should move too, so that every resource it loads clearly comes from the app module and one stray class does not keep it tied to the old resource holder. Behaviour should not change.

Right now vdlq9 resolves every resource through oegurpeq8, imported from com.alipay.sdk.config. The screen setup calls findViewById with oegurpeq8.id.recyclerView, tv_choose, btn_optimize and iv_page_back. The delete-confirmation BaseDialog returns oegurpeq8.layout.pub_audit_4_dialog_delete_file_confirm from getLayoutId. The selection-state code loads a selected checkbox icon from oegurpeq8.mipmap and an unselected one from oegurpeq8.drawable, then writes a formatted count into oegurpeq8.id.btn_optimize through setTextView. So the screen cannot compile or render unless that class is present and carries exactly these fields.

I am not fixing a logic bug here. The class depends on a resource holder in a package that does not match the application, while neighbouring classes are moving to com.scan.swiftscan.R. WithdrawActivity drops Resources2 for R. bwucn0 drops a different oegurpeq8, imported from com.alipay.sdk.interior, for R. CheckinResultActivity changes fully qualified com.alipay.sdk.feature.newcomer.R references into com.scan.swiftscan.R. Leaving vdlq9 on the old holder would make it an outlier, and it would probably break once that holder stops being generated or stops being kept in step with the merged resources.

The approach is mechanical. I replace the oegurpeq8 import with an import of com.scan.swiftscan.R and rewrite each oegurpeq8.x.name as R.x.name, keeping the resource type and name exactly as they are. CheckinResultActivity uses fully qualified names, but here a plain import is cleaner because nothing else in this file uses the simple name R. The other option is to keep the holder and re-export its fields, but that just keeps the indirection alive.

I need to check the edge cases. Each referenced name must exist in the app's R with the same type. That covers recyclerView, tv_choose, btn_optimize and iv_page_back as ids, and pub_audit_4_dialog_delete_file_confirm as a layout. It also covers the green selected checkbox as a mipmap and the green unselected checkbox as a drawable. The mismatch between mipmap and drawable looks odd, but I keep it because moving an asset between folders is a separate change. I also have to check for a name clash: if this package already declares its own R class, an explicit import is still fine because it takes precedence. Everything unrelated to resources stays untouched, including the StringDecryptor calls, the 㳑 and ᾳ helper calls and QfqFunctionUtil.setClickEvent.

Other classes that import oegurpeq8 from com.alipay.sdk.config need the same treatment in this pass. Once nothing refers to it, the holder class can probably be removed, but I will first search the project to confirm that. I also have to make sure the resources themselves are merged into the com.scan.swiftscan module, so that its R really contains these entries and does not just compile against stale ids.

The main test is that the build compiles, since a wrong type or name fails at compile time. Beyond that, a smoke test of the screen should check that the list shows up. Tapping choose and optimize should respond, and the back control should work. The delete dialog should inflate its layout. Toggling selection should swap the checkbox icons and update the optimize button's count text.